Pieces saved with a photo show no picture. The photo is taken and the image path is stored, but neither the form nor the parents' price list displays it. Owners should see each piece's photo, next to its name in the price list, so they can tell pieces apart at a glance.

Right now, after "Tirar foto", the test checks that a photo was captured and, after saving, the product's category, stock and that its image ends with foto-peca.jpg. Nothing on screen reflects the picture, so the screens probably just ignore the image field. I want a small loader that reads the piece's image URL off the main thread, decodes it into a BitmapImage, and writes it into Compose state. It should cache per URL in a map that only the main thread touches, so scrolling the price list doesn't decode the same file again and again. A blank URL returns early. A read or decode failure leaves the state null and isn't cached, so the next attempt can retry instead of sticking with an empty slot.

The test should pin two things. The form shows the picture once it settles, rendered as "[foto 64x64]". Then, after tapping Pronto, going through Mais and Área dos pais, entering PIN 0000 and opening Preços das peças, the price list shows that picture directly above "Colar Jardim". The screens that render pieces need a view for the image, and the test harness has to describe it in text, which probably still needs a look.